In xDisplayManagerView, the private listener class is named OnGestureListener, the same as GestureDetector's own nested interface. That makes it unclear which type is meant where the listener is declared and used. The listener should have a name that can't be confused, with unchanged behaviour.

Both constructors of xDisplayManagerView create one listener instance. They pass it to the GestureDetector constructor and also register it through setOnDoubleTapListener. The listener is a private inner class extending GestureDetector.SimpleOnGestureListener, but it is called OnGestureListener, which shadows GestureDetector.OnGestureListener inside this view. A reader seeing "new OnGestureListener()" could take it for the framework interface. Any later code that wants the real nested interface by its simple name would get the inner class instead. The class's TAG constant is already "MyOnGestureListener", so that name is the obvious one to settle on.

Renaming the class is the smallest fix. The other option, fully qualifying every framework reference, leaves the shadowing in place. The rename touches the class declaration and the local type plus constructor call in both constructors. The class is private, so nothing outside this file should depend on it, though I'll search to be sure. Behaviour doesn't change. A check only needs to confirm that gestures and double taps still reach the same listener instance after construction through either constructor.